StringContentScopes, and the sibling scope and style classes, build equals, hashCode and toString on helpers from Intrinsics and StringFormat. These classes should use the same shared equality, hash and string helpers as the rest of the project. Behaviour must not change: equality, hash values and printed text such as "Strings(characters=…)" need to stay exactly as they are now.

Right now equals compares characters, concatenation and escapeSequences one after another with Intrinsics.areEqual. hashCode starts from characters.hashCode() * 31, folds in concatenation through StringFormat.hash with multiplier 31, and adds escapeSequences.hashCode(). toString builds a "Strings(" prefix and closes it with StringFormat.appendAndClose and ')'. DoxygenStyles, ClassStyles, SmartCastScopes, VariableScopes2 and EscapedStringScopes follow the same pattern, so I am moving them together rather than one at a time. That way no class keeps the old helpers.

The targets are vf.k.a for equality, kd.k.h for the hash fold and kd.k.r for append-and-close. The short names are unclear, so before switching I still need to check that each has exactly the contract of the call it replaces. vf.k.a must compare null-safely. kd.k.h must take (value, accumulator, multiplier) in the same order and fold the same way. kd.k.r must append the value and then the closing character. The arguments, the field order and the "Strings(" label stay as they are. Tests should pin down the current behaviour for sample field values: equals with fields that match and fields that differ, the exact hashCode number, and the exact toString text for StringContentScopes and the sibling classes.